The login response handler logs with a meaningless one-letter tag, "b". The connection-success and login-failure messages can't be traced back to their source when reading logcat or push logs. A local variable name in the failure path also misleads the reader. Log output should name the class it comes from, and the code should read plainly, with no change in behavior.

Right now LoginResponseHandler calls LogUtils.getInstance().i("b", ...) when the reply code is 0, and PushLog.e("b", ...) when login fails. A tag like "b" tells nobody which component wrote the line. The neighbouring classes have the same problem with "a" and "l", and I'm giving them class-name tags in this pass as well, so the logs stay consistent. I'll set the tag to the class name string.

In the failure branch, the local variable is called loginConnection. It actually holds ConnectionManager.Holder.INSTANCE.connection, which is the manager's current connection. As the comment says, that may not be the connection this handler holds. The name suggests otherwise, so I'll rename it to current. I'm keeping the null check and the disconnect() call as they are, and I'm not changing the behavior that an absent "code" counts as success. This is purely a readability change: state = 0, the broadcasts and the disconnect all stay the same. A test would only need to confirm that the log tags change and the control flow does not.